The app's view-model component has no way to build the cancel screen's view model, so the cancel screen cannot be shown for the active trip. A passenger needs this screen to see whether cancelling is free or carries a fee. They need to cancel the trip at the backend, and then move on to the cancellation reasons. The screen should also return to idle once the trip info reports the trip cancelled.

Today the component's provider map registers entries such as DrawerViewModel and TripCancellationReasonsViewModel, but nothing for the cancel screen's view model. A second map flags each registered class with true, probably marking it as a Hilt view model, and it has no entry for the cancel screen either. A request for that class therefore finds no provider. I want to add a Provider that builds TripCancelViewModel next to the cancellation-reasons entry, and a matching true flag in the second map.

The view model needs several collaborators. It takes the config provider and analytics from the singleton component, and a CancelTripRepository built from the cancel-trip use case, the trip info source and tripCancellationReasonsRepository. It also takes a GetTripCancellationInfo that combines trip info with trip fee info, and a ShouldDismissPendingTripCancellation. I fetch tripInfoSourceProvider once into a local and pass that same source to both the repository and the cancellation info. That way the repository's execution check and the screen's status read from one source. The reasons repository goes in as the existing singleton field, not a new instance, so the cancel path hands the cancelled trip to the same repository the reasons screen reads. I build these helpers inline, as the neighbouring entries do, rather than adding new providers to the singleton component.

The test builds the view model through the real component against the local backend. It should pin down four things. The active trip shows as cancelling with its fee variant. Cancelling is acknowledged by the backend. The reasons repository learns the trip id and whether the trip was in execution. The status goes back to idle after the trip info reports the trip cancelled.